The auth code has two login view-model bases, BaseLoginViewModel and the confusingly named BaseLoginViewModel2. Email, phone, barcode and credential-less screens extend different bases even though they share one flow. We want a single shared auth base so every login screen and its form binding refers to the same type. Callers should also get one clearly named "log in with phone number" entry point.

Today the email and phone view models extend BaseLoginViewModel and take a LoginCaller. Barcode and NullAuthViewModel extend BaseLoginViewModel2, which takes an AuthNetworkSource. The bindings type their listener fields as BaseLoginViewModel2, including this form binding's loginListener, which the onClick handler reads in cases 3 and 4 to call resetEventSignal and openSignup. UsernameAuthenticationFragment bounds its generic T the same way. Both bases probably share most of their logic, and the "2" name says nothing about the role. I'm folding everything onto one base, BaseAuthViewModel, built on AuthNetworkSource. I'm also renaming loginWithStoredUsername to loginWithPhoneNumber, since getPhoneNumber is what holds the username or session key. Adding an alias or keeping both bases would leave the split in place.

In this binding only the import, the Javadoc and the two local variable types change. The null checks and the calls stay as they are. Every other binding, fragment bound and subclass has to move in step, and the setter and field declarations for loginListener still need a look. BaseLoginViewModel's import stays here for now. Tests should pin that tapping reset and signup still reach the view model, and that a null listener still does nothing.